In the fragment's view setup, a local ImageView named imageCover shadows the imageCover field that holds the cover URL, so it takes a comment to tell the view from the URL. The code should read plainly, with no change in behavior.

Right now the method reads the cover URL into the imageCover field from the arguments. It then declares a local ImageView, also called imageCover, bound to R.id.imageCover. A comment explains that this.imageCover means the string and the bare name means the view. The load call depends on that distinction: it passes this.imageCover to ImageLoader and the local to into(). This works, but it is easy to break. Anyone who drops the this. qualifier later would hand the view to load, or get a compile error.

I'll rename the local to coverView, point the into() call at it, and delete the comment, since it is no longer needed. I'm keeping the field's name rather than renaming it. It is probably the natural home for the argument key "imageCover" and may be used elsewhere in the class, which I still need to check. Renaming only the method-local variable touches nothing outside this method. The play-button visibility logic and the SwitchClickListener wiring stay as they are. There is no behavior to test beyond the cover still loading into the same view.